The comment in ComposableSlotWrapper still calls the composer methods by short, unclear names: composer.S() and composer.C(). The code beneath it calls skipToGroupEnd() and getSkipping(). The comment should use the same names so a reader can match it to the code without guessing.

The invoke path casts its arguments to a Composer and an int $changed. It then runs the slot, passing 0, unless the low two bits of $changed are exactly 2 and composer.getSkipping() is true. The comment above that test describes this correctly, but it names the calls composer.C() and composer.S(). Nothing in the code uses those names. Several sibling wrappers carry the same kind of stale comment and are getting the same treatment, so this file should match them.

The fix touches the comment only. It renames C() to getSkipping() and S() to skipToGroupEnd(), and keeps the rest of the wording, including the example that 6 & 3 = 2 qualifies while 0 or 3 always runs the slot. The condition and the invocation stay as they are, so behaviour does not change and no test is needed. Other comments in the project that still use one-letter composer names probably need a look as well.